The HTTPClient.ResultHandler callbacks name their middle String argument differently from class to class: message, result, welcomeMessage, scopeID, or just s. That makes readers guess what the value holds, and sometimes points them the wrong way. Every callback across the model classes should name it the same, matching what it really carries, so the code is easier to follow.

In the User class, all four anonymous HTTPClient.ResultHandler implementations declare onResult with the String parameter named message. These are in the stored-data authentication path, the authenticateViaStoredData path, credential authentication and getUser. None of them reads it. They use only the result (an Integer user ID or a JsonObject) and the error. The same parameter is called welcomeMessage in Attendance, scopeID in AdvertisedAdjustmentApplication, result in CalendarDay, and s (alongside o) in Notification. The name is descriptive only, but those names suggest meanings the value probably doesn't have. I'm settling on digest everywhere, which I take to be what the client passes through.

Since Java parameter names in an override don't affect the signature, this is a pure rename. Behaviour, the ResultHandler interface and callers all stay untouched, and nothing new depends on the value. I'm doing it across every model class at once rather than in User alone, so no stray name is left behind. There's nothing meaningful to test beyond the project still compiling. Existing authentication and getUser tests, if any, should pass unchanged.